The shared callback interface used by pages, dialogs and order jobs is called `a` and sits in package `com.brivovia.payment.lib.a`. That name says nothing about what it is and makes call sites hard to read. Give it a meaningful name and package, and update every user.

Today BasePage implements `com.brivovia.payment.lib.a.a`, an interface with a single `call(Object... obj)` method. Its doc comment says it is handed between pages, dialogs and the order jobs. The same one-letter type shows up as the static `f.c` field that holds the waiting process page, as a local in NotifyReporter.report, as the callback parameter of PayHelper's tip and country dialogs, and as the parent of ABSCallBack. A reader of any of these sees a bare `a` and has to jump to the source to learn what it is. I'm moving the interface to a `callback` package and calling it ICallBack. I'm not folding everything onto ABSCallBack, because that class is abstract and implementers like BasePage need the interface itself.

This is a pure rename. The method signature stays `call(Object... obj)`, so no behaviour changes. Every import and type reference has to move with it, including BasePage's `implements` clause. BasePage also imports other one-letter packages such as `q.a_2` and `u.c`. Those stay as they are for now. A compile of the whole project is the real check. I'll also grep for any leftover `lib.a.a` references, and check reflection or keep rules that might name the old class. A test could simply confirm that a BasePage subclass is an ICallBack and receives `call` arguments unchanged.